Several spots in the codebase carry casts that do nothing, such as casting an int to float before dividing by a float, or an int to int or long where the type already matches. They clutter the code and trigger lint warnings. Remove them without changing any computed value.

In the blur helper, the small bitmap's width and height come from getAppCode() and getAppFlags(), each divided by scale, a float set to 12.0F. Each value is cast to float before the division. Since scale is already a float, Java promotes the int operand on its own. The explicit cast only adds noise. The outer (int) cast has to stay, because createBitmap needs ints and the quotient is a float. The conversion of the int to float happens either way, so the truncated sizes stay the same. A value of 1200 still gives 100.

I'm applying the same cleanup elsewhere rather than as a one-off. This covers an int product cast to int in the time scheme container, position cast to long on return in the dialog adapter, and getDimensionPixelOffset results cast to int. Each relies on the type already matching, apart from the implicit widening of int to long. A check should confirm the bitmap dimensions and offsets come out unchanged.